The hand-written data binding classes look up their view IDs through a nested class com.phablecare.R.ViewIds. The project's view IDs live under R.id, so these classes should reference R.id instead. That keeps the view-to-slot mappings pointing at the real layout IDs.

OrderDetailsBinding imports com.phablecare.R.ViewIds. Its static block fills viewIndexMap with ViewIds.toolbar_ecom, tv_order_label, tv_date, tv_status and rv_medicines, mapped to slots 1 through 5. Android's standard generated resource class exposes view IDs as R.id. The other binding classes in this batch (ToolbarBinding, AddLogsBinding, ReportCardsBinding, PaymentStatusBinding and the rest) reference R.ViewIds the same way. So this is probably a shared convention that needs fixing everywhere, not a quirk of one class.

I'll import com.phablecare.R and write R.id.<name>. I won't add a static import of R.id, so the references stay explicit and match the R.id.<name> form used in ToolbarBinding, AddLogsBinding and ReportCardsBinding. The slot numbers must not change, because the constructor casts depend on them. I'll also check that no ViewIds reference remains in any other file. A useful test inflates the order details layout and asserts that each field binds to the expected view type, including the RecyclerView at slot 5.